The Spotify fragments each fetch the current device and refresh the action bar through different device-manager and MainActivity calls: selected, active, current device, and several refresh helpers. This should converge on one accessor per purpose so every screen resolves the same device and toolbar consistently.

In this fragment, onActivityCreated and the resume path both take the device from deviceManager.getSelectedDevice(), and onActivityCreated refreshes the bar with MainActivity.updateActionBar. Sibling fragments do the same job with getActiveDevice, getCurrentDevice, refreshActionBar and replaceFragment. Across the codebase the device-manager and MainActivity entry points are being consolidated to getDevice, getRemoteManager, refreshToolbar and showFragment, so the old names here go stale. I rename at the call sites rather than keeping aliases, because aliases would preserve the drift this work is meant to remove.

Here that means three substitutions: getSelectedDevice becomes getDevice at both call sites, and updateActionBar becomes refreshToolbar. The order in each method is unchanged, so initViews and registerReceiver18 still run as before. I still need to confirm that getDevice returns the same device getSelectedDevice did, including null when nothing is connected. A test should check that opening and resuming this screen binds the manager's current device and refreshes the toolbar.